The gallery preview fragment still calls the older MIME-type string accessor and the old toolbar hide/show helpers. It should use the current ones, so that tapping the preview slides the toolbar out and back in, and the MIME string comes out in the same form as before.

The getter returns the item's MIME type as a string through asString(1). As its comment says, it has no fallback when a present item has a null mimeType. The toolbar toggle flips hideToolbar, where true means hidden. It then calls ViewUtils.hide(toolbar, false, false) or ViewUtils.show(toolbar). The video click listener already formats a MimeType with toString(1), so I switch this getter to the same call and keep the argument 1. That way the string form stays in line with what the other callers pass to the opener. I also keep the null behaviour as it is.

For the toolbar I move to ViewUtils.slideOutVertical and slideInVertical. I keep the same two false flags on the hide side, so only the motion changes and not the toggle logic. I could add the old names back as thin wrappers, but that would leave two ways to do the same thing. A test should pin down that two taps in a row leave the toolbar visible again with hideToolbar false. It should also check that the MIME getter returns the same string the video listener computes for the same type.